Calls to HelperTypeface.getTypeface across the app pick the font weight with a bare number: 0 for normal, 1 for bold. A reader cannot tell which weight a call means without opening the helper. Every call site should state the weight by name, with the rendered fonts unchanged.

In MainActivity, currentDay gets HelperTypeface.getTypeface(this, 1), and the navigation view's notification typeface gets getTypeface(this, 0). Going by the neighbouring code, 1 means the bold face and 0 the regular one. The same magic numbers appear in chart axes, pie centre texts, titles and list items in other activities and adapters. Each call only makes sense to someone who knows the helper's mapping, and a wrong digit would go unnoticed. I'll refer to the weights through named constants on HelperTypeface, TYPE_NORMAL and TYPE_BOLD. Those constants must hold exactly the values 0 and 1, so every call resolves to the same font it does today.

An enum would be stricter, but it would change getTypeface's signature and every caller. Plain constants keep the int parameter, and any callers I miss still compile. The fix is mechanical and has to cover every call site in the project, not just this file. A test only needs to pin down that TYPE_NORMAL and TYPE_BOLD return the same typefaces as 0 and 1 did.